The local-device log screen still points at the old local-search helper and the old task-runner location, and it uses unclear method names for loading its animated GIF and checking the refresh state. Device operations now go through the account's single device-operations class, so this screen should follow that layout and read clearly, with the search, refresh indicator and animation working as they do now.

Right now `request()` calls `LocalDevSearch.searchLocalDevices(getActivity(), mThreadPool, callback)` with a `Callbacks.ResultCallback<List<Ac321LocalDevBean>, Integer>`. The GIF is loaded through `Glide.with(this).x().o(R.drawable.animation).into(img_gif)`. In the result callback, `um1012srl.h()` decides whether to call `setRefreshing(false)`. The names `x`, `o` and `h` are unclear. Going by how they are used, they mean "as GIF", "load" and "is refreshing". The account package now has one class for the device operations, including the LAN search, with the same callback shape and main-thread delivery. The task runner also has a new package. So the cleanest fix is to point this screen at both, not to keep a separate search helper alive.

I'm keeping the call arguments and the callback type exactly as they are, so the callback body doesn't change. That includes the early return when `um1012srl` is null after unbind, and the rule that an empty result shows the empty view without clearing devices already listed. I'll switch the Glide chain to `asGif().load(...)` and the refresh check to `isRefreshing()`. I still need to check whether `TaskRunner` is actually used in this file, and whether any other screens still import the old search helper. A test should confirm three things: a search still fills the list, the refresh indicator is cleared when results arrive, and a late callback after unbind does nothing.